The tab listeners on the favorites screen reach the activity's wallet, favorite and shadow behaviour only through static two-argument wrappers on FavoriteActivity. We want them to call the activity directly, with tab selection working exactly as it does now. That keeps the screen easier to read and maintain.

Today FavoriteItemSelectedListener works through static helpers. For position 0 it sets tabScrollEnabled to !parent.isFocused(), allows tab focus, and calls FavoriteActivity.showWallet(activity, tabScrollEnabled). For position 1 it hides all shadows, reports the favorite view, and calls FavoriteActivity.showFavorite(activity, !parent.isFocused()). When the parent has focus it calls FavoriteActivity.moveShadowTo(activity, view). These statics seem to exist only to reach showWallet, showFavorite and moveShadowTo, which are private instance methods. Keeping that bridge adds a layer that does nothing. Making those methods package-private lets every listener in the package call activity.showWallet(...), activity.showFavorite(...) and activity.moveShadowTo(...) directly.

The same switch applies to the click listener, the focus listener, the wallet callback and the refresh runnable. The runnable now calls scaleShadowToFocus and animateFocusScale directly. The static wrappers can probably go once nothing calls them, but that still needs a check. I'm also moving the pager adapters to the standard FragmentPagerAdapter method names (getCount, getItem, getItemPosition) in place of the unclear a/b names. A test should pin the existing behaviour:
- an unfocused tab grid at position 0 shows the wallet with scrolling enabled;
- position 1 reports the statistic and hides shadows;
- the shadow moves only when the grid has focus.